In the favourites exam-item adapter, the parsed answer-key array goes by an unclear local name, `MS`, which says nothing about its contents. Readers want the answer-key display code to read clearly and to match the naming used in the sibling exam adapters.

Right now the block in ShouCangKaoItemAdapter checks that getAnswers() is neither null nor empty. It parses that string into a JSONArray called `MS` and sets tvKaoTiJieXi to the empty string concatenated with its first element. A JSONException is only printed. The name `MS` is unclear, and a reader has to trace it back to see that it holds the answer list. Elsewhere, for example in EngMoniKaoJiLuAdapter, the same parsed array is called `mAnswersList`. I am renaming the local to match so the adapters read alike.

This is a rename only, kept within one short try block. Behaviour should stay identical. Only element 0 is shown, a null or empty key leaves the earlier text in place, and a parse failure still just prints. I will not touch the index-0 logic or the error handling here. Since nothing observable changes, I see nothing new for a test to pin down.